The data binding classes under the app's databinding package extend and call base-class members through short, unclear names such as w, e, af, a(), b(), c() and f(). These do not match the public data binding library API, so the classes are hard to read and probably do not build against the library the app uses. In the login screen binding, the view-id-to-index table also seems to hand views to fields of the wrong widget type. The binding classes should use the library's real types and methods, and the login screen's views should land in the right fields.

Today each binding class extends a base type named w. Its constructor takes a component of type e, and it keeps a null include table of type af. In the constructor it calls a(bindingComponent, root, n, sIncludes, sparseIntArray) to collect the views, and then a(root). invalidateAll() calls f(), and the overrides are named c(), a(int, Object) and b(). The text setters go through android.databinding.a.a.a. I cannot tell from the names what these are. Their shape matches ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, getFromArray and TextViewBindingAdapter.setText. So I will rename every use to those library names. The logic stays exactly as it is: same dirty-flag masks, same binding counts, same setTag(null) calls.

A rename is the right fix here. Another choice would be to keep the short names and rely on some alias layer. But these classes override library methods, and an override only works when its name matches the method in the real base class. If the names are left as they are, hasPendingBindings and executeBindings would never be hooked in.

The login binding has a second problem. Its SparseIntArray maps title_text to 1, col1 to 2, username to 3 and password to 4. But the constructor casts bindings[3] to Button for loginButton, bindings[2] to EditText for usernameEdit, bindings[1] to EditText for passwordEdit, and bindings[4] to TextView for titleText. With the current table, the username view would go into loginButton and be cast to Button, which probably throws ClassCastException when the screen inflates. I will remap the ids so that password goes to 1, username to 2 and loginButton to 3. That way passwordEdit, usernameEdit and loginButton get views of matching types. Index 4 will map to R.id.loginEditPwd, and that view is stored in titleText as a TextView. I need to check in activity_login that this id exists and is a TextView or a subclass of it. The old title_text id should also be checked in the layout. The root is still bindings[0] as a LinearLayout, and the total count stays 5.

The same renaming has to go into every other binding in the package, including WipeItemBinding, WagesDetailItemBinding and WipeMessageItemBinding. Each one also uses notifyPropertyChanged(2) and super.requestRebind() in its setter, and the wages row uses getFromArray. The bind(View, DataBindingComponent) signatures change too. Any caller that passes a component, such as the generated mapper or the activities and adapters, still needs a look. The tag checks, for example "layout/activity_login_0", are unchanged.

For tests, an inflation test of the login layout should check that loginButton is a Button and usernameEdit and passwordEdit are EditTexts, with no cast failure. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. For the wages row, "name@amount" should produce the name text and the amount text. For the wipe item, the heading should show the wipe's type. bind() with a wrong or null tag should still throw RuntimeException.